The delete-attachment panel, like several sibling panels, reaches its services through an older static accessor and calls them by vague names: a cache call named like a lookup actually deletes attachments, and the audit call's name doesn't say it inserts a change record. Closing the panel also goes through a generic helper that doesn't identify which panel is being torn down. I want these panels to use the project's common service access point, call operations by names that say what they do, and close through a panel-specific disposal step. Behaviour must stay the same.

Right now the panel has two confirm paths and a cancel path. The first confirm path gets a document id list and a table name from `NodeInfo2.tableName`, then calls `CampaignOps.getCacheService().indexOf`. It records an audit event only when the result is non-negative. The folder path converts string ids with `vectorStringToVectorInt` and calls the same `indexOf` against "table_folder". It continues only when the result is not -1. From there it either removes selected items through the toolbar, when the report service reports type 10 enabled, or walks the nodes and calls `removeNode` on each before `refreshAfterDelete`. It then writes one audit event. Every path runs `cleanup()` and then `PanelNavigator.closeCurrentPanel()`.

The problem is the naming. Someone reading `indexOf` expects a lookup, but this call is the step that deletes the attachments. `recordEvent` on the audit service hides that it inserts a change row. The sibling panels (delete project, empty folder, move asset, create defect) are moving to `ServiceLocator` and to the same intent-revealing names, such as `insertChange` and `deleteProject`, plus a dispose call per panel. This panel should follow them so the whole family reads the same way.

I'll keep this a pure rename and re-route. The cache call becomes `deleteAttachments` on `ServiceLocator.getCacheService()`. The audit call becomes `insertChange` on `ServiceLocator.getAuditService()`, with exactly the same argument list. The report-service calls move to `ServiceLocator.getReportService()` with the same type 10 checks. Closing goes through `disposeDeleteAttachment`. I could leave `CampaignOps` in place and only rename the methods behind it, but then this panel would still differ from its siblings, and there would be two access points to keep in sync. Wrapping the old names in helpers would keep the misleading names visible, so I won't do that either.

The return-value checks need care. The first path tests `>= 0` and the folder path tests `!= -1`. Those conditions must not change, and the renamed cache method has to keep the same return contract, so that audit and tree updates still happen only on success. Some nearby comments still say "indexOf returns". They probably deserve a wording pass so they don't point at a method name that is no longer called. `cleanup()` must still run before disposal on both the cancel and confirm paths. For this to compile, `ServiceLocator` needs to expose the cache, audit and report services with these method names, and `PanelNavigator` needs the dispose method. Both are still worth a check against the rest of the project.

A test should mock the services and pin down four things. A successful delete produces exactly one `insertChange` with the same selection type, id, timestamp format, version and other arguments as before. A -1 result from the cache produces no audit call and no tree changes. The toolbar branch versus the per-node branch follows `isServiceEnabled((short) 10)`. Both cancel and confirm call `cleanup()` and then dispose the panel.